When a station is dragged while the station table refuses the move, for example right after switching to another TV before its table arrives, the dragged stations disappear from the list. The list should stay exactly as it was. Leaving the editor while a page's list is still loading should also end quietly.

At drag start the fragment removes the dragged stations from the adapter and records them in stationsToMove, with their positions in indexesOfObjectsToMove. On drop, only the accepted branch does anything: it sets the selection and calls listener.onItemDropped. A refused move falls through to stationsToMove.clear(), so the removed rows are simply lost. I can't rebuild the list from the table instead, because in the TV-switch case the table has just been cleared. So I put each station back with adapter.insert at its recorded index, in stored order. That only restores the exact positions if the indexes are ascending, which still needs a look. I also notify the adapter at the end of the method that ends with a listener block, so the list view redraws.

The page's list-loading task can finish after its page or the whole editor is gone. Its onPostExecute then fills a view with no context, so it should also return when !isAdded(). The editor fragment's own tasks need the same guard. Tests should cover two things. First, a drag after StationTable.clear() leaves the shown stations unchanged. Second, a held sync and a held page load, run after the user has left the editor, finish without error while the sync still reaches the TV.